The parameter of loadExercises is named isFirstLoad, but what it really does is force a new exercises adapter to be built. The doc comment already says so. The name misleads anyone calling the method, so it should say what the flag actually does.

Right now, loadExercises(boolean isFirstLoad) builds a new adapter when mExercisesAdapter is null or when the flag is true. Otherwise it keeps the current adapter and only restarts the loader. The Javadoc says the flag "only forces a new adapter" and that an adapter is also built when none exists. So the name isFirstLoad is wrong in two ways. A first load doesn't need the flag, because the null check already covers it. And a caller may pass true later on, for example after switching between archive and active mode, to rebuild with a different layout.

I'm renaming the parameter to forceNewAdapter so it matches what it does. Behaviour stays the same: the condition keeps the same null check and the same OR. The rename only affects this method signature and its body. Existing call sites pass positional booleans and still compile. I'll still check them in case any comment there refers to "first load". No new test is needed beyond making sure the current adapter-rebuild paths still work.